When someone asks for track info and there is no item to show, for example after the fetch was cancelled, the progress dialog just disappears and the user gets no hint why. The app should dismiss the progress dialog and also tell the user that no track info could be got. The case where the item's own title and description are shown instead must keep working as it does now.

The dialog-preparation path posts anonymous Runnables to `handler`. In the branch where item metadata is not fetched, one of them removes `DIALOG_PROGRESS_TRACK_INFO`, fills `trackInfoTitle` and `trackInfoDescription` from the item, clears `trackInfoShoutcast`, resets `trackInfoScrollY`, sets `showingTrackInfo` and shows `DIALOG_TRACK_INFO`. When there is no item, another only removes the progress dialog. That silent removal is the problem. The sibling audio activities get the same fix, so I'm doing it the same way in each.

I'll move both bodies into small named task classes that take the activity, plus the item where needed, and post those. The "unable" task removes the progress dialog and then shows a short message, probably a toast, saying no info came. This keeps the preparation code short and lines it up with the other activities. The show task must keep the same field resets and the same dialog order. The null-`handler` guard stays as it is. The removal still has to be posted, not run inline, so it happens after the dialog being prepared has been shown. I still need to check that the message string exists in resources.

Tests should pin three things. Preparing the dialog with no item removes it and shows the message. With an item, the dialog shows the item's title and description, an empty Shoutcast field and scroll reset to 0. With a null handler, nothing is posted.